Session and display handlers such as SessionEventHandler still implement a project-local one-argument callback interface and return a project-local unit value. They cannot be handed straight to code that expects a standard Kotlin function value, and their results do not match the standard Kotlin Unit. I want them to be usable directly as ordinary Kotlin function values that return the standard Unit, while each kind keeps exactly what it does today. This removes adapter glue and keeps Kotlin and Java call sites consistent.

SessionEventHandler picks its work by `kind`, and every branch returns `UnitValue.INSTANCE`. Kind 0 builds a "native-udp" JSON with the session id and candidates and passes it to the `actionDispatcher` under "signaling". Kind 1 posts a `FrameEncoderTask` to the encoder's handler. Kind 2 sets the bitrate to the smaller of the request and the preset's bitrate. Any other kind passes a Boolean to `switchingCallback` if one is set. The class implements `BackAction`, so anything that takes a plain Kotlin one-argument function needs a wrapper around it. Its return value is also a different object from Kotlin's `Unit.INSTANCE`, so a caller that compares against Kotlin's Unit would probably not recognise it.

I could wrap each handler in a lambda where it is used. That spreads glue across call sites and still leaves two unit values in play. I would rather have the class implement `Function1<Object, Object>` directly and return `Unit.INSTANCE` in all four branches. Because the interface is changing, the entry method probably has to become `invoke`, as it does in SignalingDispatcher, which was `dispatch`. I still need to check the method declaration in this file. The sibling classes move the same way: DisplayTaskProvider and HostMessageTask become `Function0`, and SignalingDispatcher becomes `Function1`. I still need to look at the other users of `BackAction` and `UnitValue`.

Behaviour has to stay the same. Kind 2 still fails when it unboxes a null Integer. A `JSONException` from `JSONObject.put` is still passed on unwrapped by the catch block. Kind 1 still only posts the task and does not run it. Tests should check that each kind returns `Unit.INSTANCE`, that 8000000 against a 4000000 preset sets 4000000, that kind 0 sends a "signaling" payload of type "native-udp", and that the default kind calls the callback only when it is non-null.